The recorder's logging is spread over several entry points. Some call sites append to the in-memory log through an unclearly named helper in an unrelated package, and flag names differ from file to file. Logging in the audio decode and recording code should go through one logging class, so the recorder's logging is consistent and easier to follow.

Right now the "create next Data Decoder success" message in AudioDecodeChain is guarded by LogUtil.isLoggable(2). It is then written to memory through android.support.v4.media.session.a_2.x, which takes LogUtil.memoryLog, and to file through L.log when LogUtil.fileLogEnabled is set. The only problem is where these calls come from. The helper name says nothing, and the flags live on LogUtil. Elsewhere, for example in AudioReader and VolumeProcessor, the same pattern uses consoleEnabled, consoleSink and loggerEnabled instead. I'm moving everything onto RecLogger, with isLoggable, memoryLogEnabled, memoryLog, fileLogEnabled and appendLog.

Here this is a rename of the import and the calls. The level check, the message text and the L.log path stay as they are, and so does the rule that a decoder is returned even when prepare2 fails. I'm not adding a wrapper method that does all three steps, because that changes every call site's shape. Matching sites in AudioSourceDecoder, AudioReader and VolumeProcessor change alongside, including the string-join helpers. A test should check that a level-2 message still reaches both the memory log and the file log when each is enabled.